After the keyboard is enabled and selected, leaving the enable-keyboard screen can open the home screen twice, leaving a duplicate screen on the back stack. It should open exactly once, while buttons still refresh on return from system settings or the input-method picker.

Right now onWindowFocusChanged calls manageButtonStates on every focus change, whether the window gains or loses focus. From the planned comment, manageButtonStates is what starts the home screen once setup is done. Starting that screen, or the picker opening over us, takes focus away from this window. That focus loss runs manageButtonStates again, and it probably launches home a second time. The refresh is only useful when we come back: from settings, or when the picker closes. Both of those are focus gains. So I only call it when hasFocus is true.

I considered a "home already started" flag instead, but it adds state that has to be reset correctly. Skipping focus loss matches what the refresh is actually for. The onCreate comment about the picker button starting out enabled needs to say "focus gain" instead of "focus change".

Separately, InterAdApp.loadInterstitialAd gets an mAdIsLoading guard, so a second call made while an ad is still loading does not send another request.

A test should check two things. With the keyboard enabled and selected, a focus-loss callback starts no activity. A focus-gain callback starts home exactly once.